The level selection screens are cluttered with casts on every view lookup: the ad banner and each stage and arrow button are fetched by id and then explicitly cast, one line at a time. The IDE flags every one of these casts as redundant, which buries real warnings, and the ImageView import exists only to support them. I want the level screens cleaned up so those lookups read plainly and the redundant-cast and unused-import warnings are gone. Behaviour must stay exactly the same: same views bound to the same slots of the shared button array, and ads loading as before.

On this screen, onCreate looks up the AdView by R.id.level1ads with an explicit cast to AdView. It then fills MainActivity.arrayBbt slots 1 through 12 from R.id.l1 to R.id.l12 and slots 13 and 14 from R.id.back and R.id.forward. Each of those lookups is cast to ImageView and written as this.findViewById. The other level screens follow the same pattern with their own id ranges. In LevelFOUR the lines are even packed without spaces around the assignment.

The casts are redundant because findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment: AdView for the local variable, and the element type of arrayBbt for the array slots. I still need to confirm the compile SDK actually provides the generic signature, since the support library alone does not guarantee it. The cleanest fix is simply to drop the casts and let inference work. I'll also drop the redundant this. qualifier here so the file matches the others. I'm not introducing a helper or a loop over an id table. That would change structure across five screens for a purely cosmetic goal and make the slot-to-id mapping harder to read against the comments in the sibling files.

On edge cases: runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a view whose type does not match would fail the same way it would with the explicit cast. A missing id still yields null exactly as before. Slot 0 remains untouched, and the order of binding before the listeners are attached is preserved. Once the casts go, the android.widget.ImageView import is only dead weight. I must check that nothing else in each file still names ImageView before removing it. The removal would otherwise break compilation.

The same edit has to be applied to the other level screens, LevelTHREE, LevelFOUR and LevelFIVE among them, plus any remaining ones with the same lookups. There is no logic to unit test. The checks are that the project compiles and lint no longer reports redundant casts in these classes. A quick run should also open each level screen, confirm the banner loads, and confirm tapping a stage button and the back and forward arrows behaves as before.